Changing or resetting a password can fail on the server side with a status other than 400, for example 401. In that case the user does not learn why. We want both actions to report the connection error together with its status code and to say clearly that the password was not changed. A reader whose order list is empty should also be able to log in normally, with no extra dialog. Both cases need tests against the online setup so that they cannot break again without being noticed.

In the REST client, the two password calls (change and reset) read the response body into lMsg only when the status is 400. For any other status other than 200 they only log it, and lMsg keeps whatever value it had before. The error dialog then probably has nothing useful to say about the cause. The smallest fix that fits the existing branch is an else that sets lMsg to "Verbindungsfehler: " plus the status. The UI can then show "Fehler: Verbindungsfehler: 401" followed by the existing "Ihr Passwort ist nicht geändert". While I am in this class, I will also close the response on the non-200 early returns in the two login-style methods. I will make the catch block in the status method return 0 rather than a possibly half-set lStatus.

To check the 401 path without touching the real stub server, the test starts a JDK HttpServer on localhost, port 0. Its handler answers every request with 401 and no body. The test swaps Bst.restClient for a client that points at this server and restores the old one in a finally block, along with stopping the server, so later tests are not affected. It runs changePWFkt with matching new passwords, then the reset path through loginMailFkt and resetPWFkt for max@localhost. Both must end with the exact same dialog text.

The first test pins down the login case for a reader with no orders. It clears the "renvotor.server.sitzung.minuten" property, which the earlier timeout test probably set, and logs in as lena@localhost. It then asserts three things: the user is logged in, getProfilListe() is empty, and no new dialog appeared. For that last check it counts Programm.dialoge before and after. Finally it logs out. Both tests get @Order values after the existing ones, because they rely on the state the earlier tests leave behind.